In the dispatch waybill list, the window-period check is run before the waybill edit screen opens. Its result observer stays attached to the activity after it has answered. The edit screen should open at most once per tap, and each tap should leave no observer behind once the check has answered.

Today each tap creates a fresh MutableLiveData, observes it with mContext cast to FragmentActivity, and hands it to checkWindowPeroid. The observer is a lambda that calls startWaybillActivity(vo) when the value is true. It is never removed, so it lives as long as the activity. If the same LiveData gets another post, for example checkWindowPeroid posting more than once or a retry, startWaybillActivity runs again. Every tap also leaves one more live observer and LiveData behind.

I want the observer to act once and then detach. A lambda cannot refer to itself, so I am switching to an anonymous object implementing Observer<Boolean>. Its onChanged first calls liveData.removeObserver(this) and then checks the boolean. Removing it before branching means a false answer also detaches it. Using observeForever would drop the lifecycle binding, so I am keeping observe with the activity. A test should check that two posts to the LiveData start the activity only once, and that the observer is gone after a false result.